In English, the date screen's summary line always puts "th" after the week number, so it reads "the 1th of", "the 2th of", "the 3th of", "the 21th of" and so on. The week number should carry the correct English ordinal suffix: st, nd and rd where they apply, th otherwise, with 11, 12 and 13 taking th. The Chinese text is fine as it is.

In DateFragment, todayInfo builds the English sentence by joining the weekday, " the ", calendar.get(WEEK_OF_YEAR) and a fixed "th of " before the year. Because the suffix never changes, weeks 1, 2, 3, 21, 22, 23, 31, 32, 33 and so on come out ungrammatical. I could pull in a locale-aware number formatter, but this is one English sentence with one number. A small rule covers every week number the calendar can return: use "st" when week % 10 is 1, "nd" when it is 2, "rd" when it is 3, otherwise "th", with 11, 12 and 13 forced to "th".

I'll read WEEK_OF_YEAR once into a local week and use it in both the Chinese and the English branch. The Chinese branch ("第…周") needs no suffix and keeps its output. The spacing stays as it is: I only split "th of " into the computed suffix plus " of ". Since week numbers never reach 111, checking week != 11 and the like is enough, and a mod-100 check isn't needed. A test should pin down these pairs: 1→st, 2→nd, 3→rd, 4→th, 11, 12 and 13→th, 21→st, 22→nd, 23→rd, 52→nd and 53→rd. It should also check that the Chinese string for a given date is unchanged.